The ViewModeAttribute interface's static SchemaType lookup uses a handle that no longer matches the regenerated schema type-system resources. Class initialization can therefore fail to resolve the type. The attribute should resolve against the current resources, consistent with the sibling XmlBeans interfaces.

Today ViewModeAttribute.type is built by asking XmlBeans.typeSystemForClassLoader, with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8, to resolveHandle("viewmode6538attrtypetype"). The schema resources under that system name have been regenerated. Their handle suffixes have shifted, so the old handle probably no longer exists and the lookup would come back empty or fail. The system name itself stays the same. Only the handle string needs to become "viewmodecfa4attrtypetype". I am not building handles at runtime or searching by QName, because the generated style throughout these interfaces is a fixed handle literal, and I want to keep it.

The same drift affects Drill, OptionalAttribute, PartialResultAttribute, PromptInfo, View, Value, EmbeddedAction, the Retrieve* types and the DataSourceParameter types, so they all move together. Other interfaces not yet checked may need the same fix. A test should load each interface and assert that its type is non-null and reports the expected name.